The doc comments in the base async task class, and in tasks built on it, describe behaviour loosely and in places wrongly. The class comment says tasks run in order on the background pool, but only the serial path works that way. Other comments name methods and call chains that readers cannot easily check, and some only repeat the member name. People reading these comments come away with the wrong idea of how tasks are scheduled. I want the misleading comments gone so the code itself is the only description, with no change at all to how tasks run.

The class keeps two executors. THREAD_POOL_EXECUTOR is a ThreadPoolExecutor with CORE_POOL_SIZE 5, a LinkedBlockingQueue of capacity 10 and DiscardOldestPolicy, so work on it runs in parallel, and once the pool and queue are full the oldest queued work is dropped. SERIAL_EXECUTOR is a TaskFinisher, which holds an ArrayDeque of runnables and starts the next one only after the active one ends. execute() goes through SERIAL_EXECUTOR. postResult() sends a MESSAGE_POST_RESULT to the main-thread handler. doInBackground() forwards to runInBackground(), and onPostExecute() forwards to onTaskFinished().

The comments around all of this blur that picture. The class comment says tasks run in order in the background thread pool, which mixes up the two executors and says nothing about work being dropped under load. It also lists start() and startTask() as entry points and a chain ending in onResult. I would have to check whether those exist on this class at all. Several single-line comments add nothing beyond the name, such as "顺序执行" on execute() and "后台线程池" on the pool constant. Other tasks carry the same kind of note; RegisterTask describes its flow and its onFailed toast in prose that can drift from the body. Comments like these cost more than they help, because a reader trusts them over the code.

I could rewrite each comment to be exact instead of removing it. The trouble is that exact wording for the executors would have to spell out pool sizes and the discard policy, and that copies the constructor arguments and goes stale the moment someone tunes them. The method-level notes mostly restate the signature. Removing them leaves the names and bodies as the single source, which is easy to keep true. I am keeping this to comment removal only: no signatures, modifiers, constants or control flow change, so subclasses and callers see nothing different.

One spot needs care. isFinished() returns isCancelled(), and its comment says "已取消". Once the comment is gone, the name alone suggests a finished-state check that the body does not perform. I am not changing that method here, since that would alter behaviour for any caller relying on it. It deserves its own look, and any callers should be checked. The same goes for the status field set to FINISHED, which isFinished() does not read. The other task classes get the same treatment where their comments restate or misstate the code, and their logic stays untouched.

Since nothing executable changes, the main thing to confirm is that the project still compiles and that existing tests pass unchanged. A useful test to have regardless would fix the real scheduling behaviour the comments got wrong. Two tasks submitted through execute() should not overlap, because the second starts only after the first's runnable returns. Work on THREAD_POOL_EXECUTOR can run concurrently. And onPostExecute() should reach onTaskFinished() on the main thread with the result passed to postResult().